The circular progress drawing class has a constructor parameter named for a sweep, but it actually holds an end angle: the sweep is computed from it together with the start angle. This misleads readers and callers. Rename it so its name matches what it holds.

In CircularProgressStepDraw, the parameter sweepState is never used as a sweep directly. The draw code computes sweep as the absolute difference between startAngle and the value read from sweepState. That makes the state an end angle, and the name hides this. Someone building the class could easily pass in a sweep value and get a wrong arc. I'll rename the property to endAngleState and update the one place that reads it. The math stays the same: the rotation scaling by 216 modulo 360, the offset with the -90 shift, and arcStart are untouched.

Callers that pass this argument by name will need updating, so I still need to check how the class is constructed elsewhere. Callers that pass it by position keep working without changes. Behaviour does not change, so the useful test is a regression check. With fixed start, end, rotation and offset values, the arc start and sweep should come out exactly as before. That includes a case where the end angle is smaller than the start angle, where the absolute value keeps the sweep positive.